When a record field is one of the boxed numeric kinds (Short, Integer, Long, Float, Double object codes), the generated Java wrapper gets no field type, because those codes resolve to null. Such fields should map to their proper java.lang wrapper classes so the generated wrappers are correct and usable.

The switch in FieldInformation turns a type code from JavaWrapperConstants into a Java type name. Primitive codes such as BYTE_ARRAY_PRIMITIVE map to their names. RECORD, SQL_RECORD, STRUCTURE and STRUCT_ARRAY map to className. Everything else falls to the default branch, which sets fieldType to null. A comment there says the *_OBJECT codes also end up in that branch. So any caller that uses fieldType probably gets null, or emits something broken, for boxed numeric fields.

I'll give SHORT_OBJECT, INTEGER_OBJECT, LONG_OBJECT, FLOAT_OBJECT and DOUBLE_OBJECT their own cases. Each maps to its fully qualified java.lang class, which avoids clashes with imports or generated class names. I'll drop the stale comment. Other object codes that may exist, such as character or boolean ones, still fall to default and still need a look. I also need to check how callers treat a null fieldType. A test should check that each of the five codes yields its exact class name and that an unknown code still yields null.